In CreditCardView, the local variable that holds the resolved credit card type is named `cardTypeSealed`. The name is unclear and does not say what the variable holds. It should get a descriptive name, as part of a wider cleanup of the checkout code, so the view is easier to read. Behaviour must stay the same.

CreditCardView turns the card's type key into a CreditCardType through getCreditCardTypeBySerializedName. If the lookup returns non-null, it sets cardImageView to that type's drawable. The variable holding the result is called `cardTypeSealed`, and it is unclear what "sealed" means here. It also sits next to `cardType`, which is a String key, so the two are easy to mix up. I'm renaming it `creditCardType` to match the class it holds and set it apart from the string key.

The change is local to this method. The null check, the image assignment and the edit-link visibility logic stay exactly as they are, so there is no edge case to handle. No other file refers to this local. The same cleanup goes on in the other checkout classes: magic request codes become named constants, redundant casts come out, and temporaries are inlined. No new test is needed. Existing rendering of known and unknown card types should keep passing unchanged.